Three problems in the photo selector helper need fixing. First, the no-delete preview only hides the delete button if it is the first preview opened on that instance, because the style is cached with whatever delete setting it was first built with. Second, when an upload fails and the server response has no err_msg field, the failure path itself breaks instead of reporting the error. Third, choosing a file that no longer exists makes the upload do nothing and fire no callback, so callers wait forever. Every call should respect its delete setting, and every failed upload should reach onFailure.

Today getWeChatStyle builds mPictureParameterStyle once and caches it. The assignment of pictureExternalPreviewGonePreviewDelete sits inside the block that only runs while the style is being built. So whichever of showPreDialog or showPreNoDelDialog runs first fixes the delete-button setting for the life of the instance, and the flag passed on later calls is ignored. The comment above showPreNoDelDialog already admits this. I want to keep the caching, since rebuilding the whole style on every preview is wasteful. The fix is to move that one assignment out of the build block so it runs after the cache check, on every call. The other fields really are constant, so they can stay inside the block.

In the upload response handling, both non-success branches call jsonObject.get("err_msg").toString(). If the server leaves out err_msg, that call probably throws or returns null, depending on the JSON library, and either way the caller never gets a clean onFailure. I'll check has("err_msg") first and fall back to responseInfo.result, the raw body, which the outer branch already passes to onFailure. The existing note says err_msg arrives with its JSON quotes still in place. I'll leave that as it is here, because stripping the quotes would change what current callers receive.

In the method that checks file.exists() before calling uploadFile, there is no else branch, so a missing file fails silently. I'll add an else that calls iUploadPic.onFailure with a message that includes the path, and update the comment so it describes the new behaviour. onStart is not fired in that case, which is fine, because no upload begins.

Tests should pin down four things. Calling showPreDialog and then showPreNoDelDialog on the same instance must leave pictureExternalPreviewGonePreviewDelete matching the latest call. A response without err_msg must produce onFailure with the raw result. A response with err_msg must still pass its value unchanged. A nonexistent path must produce exactly one onFailure and never call uploadFile.